In the daily sign-in adapter's bind method, the cast view holder goes by the name holder1. That name says nothing about what the variable holds, and it sits right beside the holder parameter, so the method is harder to read than it needs to be. Several other adapters and managers have the same problem with names like intent1, mTest, urlAd, esx and crossStitch1. The variable should get a descriptive name. Behaviour must not change: day labels, the claimed/unclaimed state, coin text and the protect badge should all render exactly as they do now.

Right now onBindViewHolder casts the incoming holder to DailySignViewHolder and stores it in holder1. Every use of it goes through that name. It sets the day text to the "today" string or to the day string plus position+1. For positions below mCurrent it hides rewardLayout and shows got. Otherwise it shows the reward, sets coin from coinNumber[position], and shows the protect badge with "x3" at index 1 and "x8" at index 4. At every other index it hides the badge, so a recycled holder never keeps a stale one. The code works. The only problem is that holder1 reads like a numbered copy of holder, not the daily-sign holder it really is.

I'll rename it to dayHolder, which says what it is and stays clearly apart from the parameter. Renaming the parameter itself, or adding a helper, would go beyond a readability fix. I'll leave the method signature and all the logic exactly as they are. The same pass renames similar locals elsewhere. In the other adapters, graduate becomes done, intent1 becomes intent, mTest becomes mView and urlAd becomes bgUrl. In DailyUpdateManager, mIntent becomes intent, esx becomes extend, crossStitch1 becomes crossStitch and s becomes size. Each rename is local, so nothing outside these methods or classes needs to change, though I'll compile to confirm that no reference was missed.

No new behaviour needs a test. Any existing binding test should still pass: "today" at mCurrent, claimed items before it, the coin text and the badge at indexes 1 and 4, and the badge hidden at the other indexes.